The message list adapter inflates its row layout and picks its text colours with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resources are renumbered. The rows should keep looking and behaving exactly as they do now, read and unread alike, but the code should refer to its layout and colours by name.

MessageRecyclerAdapter calls inflate with the literal 2131427530 in onCreateViewHolder. In the bind logic it calls getColor with 2131034177, 2131034206 and 2131034276. When getIsread() is "0", the row gets a #F1EFF2 background with one colour for the title and another for the content and time. Otherwise the row gets #E83F4A with a single colour for all three texts. Hardcoded IDs depend on how the resources are generated in the current build and say nothing about intent. The fix is to swap each literal for its named R reference: R.layout.item_message for the row, R.color.text_main for the unread title, R.color.text_grey for the unread content and time, and R.color.white for the read state. The same cleanup is going into the other adapters and into SetLanguageActivity, so the project stays consistent.

I am deliberately not touching anything else. The GradientDrawable mutate cast, the hex background colours, and setting colours in both branches before the text all stay as they are, and I am not moving to ContextCompat.getColor either. This should be purely a readability and robustness change. The risk is mapping a number to the wrong name, so I still need to check that each name resolves to the same entry the literal did. A quick UI or screenshot check of one read row and one unread row, comparing background and text colours against the current build, would pin this down.